The cloud playback tests and the cloud records tests each carry their own copy of two pieces of setup. One marks a device's cloud service as paid until a given time. The other waits for the cloud live screen to load its seven days of records. The copies are near-identical, and one leans on another test class's reflective field reader. When the wait or the paid-state setup needs to change, every copy has to be found and edited alike, and the copies drift. I want one shared way for these tests to mark a device paid and to wait for the seven days. The tests should keep behaving as they do now.

In the playback test, setUp reaches into CloudStore.get().cloudService(LiveRun.DEVICE_ID, 1) and sets paid and expireTime by hand. The class also has a private waitForSevenDays. That method loops for up to 15 seconds while the activity's testCount field is below 7, idling the main looper and sleeping 5 ms per pass, then asserts the count is 7. It reads the field through DNCameraLiveActivityTest.field. CloudRecordsTest has a private pay with the same three lines and an inline copy of the same wait loop. So the paid state and the seven-day wait are each written at least twice.

Both tests already use LiveRun for reset, open, login and drag, so LiveRun is the natural home. I will add a pay(deviceId, expireTime) to it that does the channel-1 cloudService write. I will also add a waitForSevenDays(Activity) there that keeps the 15 s bound, the 5 ms sleep and the final assertEquals. The field reads will go through AppRun.field rather than a test class's helper, so the shared helper does not depend on an unrelated test. I considered keeping the helper in one test class and calling it from the other. I rejected that because it repeats the cross-test dependency I want to remove.

In this file, setUp will call LiveRun.pay with the same now-plus-30-days expiry. Both tests will call LiveRun.waitForSevenDays. The private helper goes away, and with it the Looper import. Activity may still be used elsewhere, so I will check before removing that import. CloudRecordsTest drops its pay and loop and also switches its recordDataList and recordFileList reads to AppRun.field. LiveRun gains the assertEquals import. While in LiveRun, I can route until through AppRun.until as seconds times 50 steps of 100 ms, 20 ms apart. That keeps the same idle step and sleep, though it bounds by step count rather than wall-clock time.

The edge case to keep is the timeout. If fewer than seven days arrive within 15 s, the assertion must still fail with the actual count, not hang. I should also check that AppRun.field returns the same boxed Integer as the old reader. There is no new behaviour to pin down. The existing playback, calendar and records tests should pass unchanged and cover both helpers.